On a vote's voter status screen, the two tabs should carry their counts, such as "Voted 2" and "Not voted 3", taken from the FLOW_VOTING_STATUS_R001 reply. Today the tab titles do not show these counts. Binding a tab's view a second time, which the voters screen does to set its title, finds none of the views. The counts are how people see at a glance who has voted and who still has not. The titles should stay correct when the user switches tabs. The write-vote job tests should cover this next to vote registration.

Today `TabContentReadBinding.bind(view, component)` always builds a fresh binding through `bind(component, view, R.layout.tab_content_read)`. That holds even when the view already has a binding from when the tab's custom view was inflated. A second binding over an already-bound view finds none of its child views. So when `VotersStatusFragment` binds a tab's view again to write its title, `tvTabMenu` is not reached, and the counts from FLOW_VOTING_STATUS_R001 never appear. I still need to check exactly how the fragment fails at that point, whether it throws or silently leaves the old text.

I could change the fragment to keep the bindings it created and reuse them. I would rather make `bind` behave the way `DataBindingUtil.bind` does: ask `DataBindingUtil.getBinding(view)` first and hand back the existing binding if there is one. That fixes this caller and any other place that binds a tab_content_read view twice, without reshaping the fragment. The edge case is a view that carries a binding of some other type. The `instanceof TabContentReadBinding` check guards that case and falls through to the normal path. An unbound view also takes the old path unchanged.

For the test, the gateway in `WriteVoteActivityJobTest` currently answers only FLOW_VOTE_C001. It has to answer FLOW_VOTING_STATUS_R001 as well, with `PARTICIPANT_CNT` 2, `NON_PARTICIPANT_CNT` 3 and `NEXT_YN` N. The fragment needs a host and a signed-in user. So the test stores `CUR_TIME` before the user id, as the log-in does, then starts the main screen with `startMainScreen`. It adds `VotersStatusFragment.newInstance(Intent())` under its `FRAGMENT_TAG` with `commitNow`. The existing registration test should keep passing unchanged.

The test should read each tab's title by binding its custom view again through `TabContentReadBinding.bind`. That goes through the same path the fragment uses, so it checks the fix directly. The test waits until tab 1 reads "Not voted 3", since the status call is asynchronous. It then selects tab 1 and asserts that tab 0 still reads "Voted 2". That pins down that both counts land on the right tabs and that selecting a tab does not lose the other tab's title. I'll also widen the class doc comment to mention the voters' tabs.